Typing or pasting a long enough card number into the formatted field overruns the formatter's fixed-size internal buffer, which mirrors the text one character per slot, and the input breaks. The formatter should keep working however long the entered text gets.

The formatter keeps a String array, cells, that mirrors the field text one character per slot. Its size is fixed where it is declared, and onTextChanged goes straight into the deletion, insertion and paste handlers, which index into it by position. Once the text nears the end of the array, those writes run past it. In the sibling formatter, the comment on its 64-slot buffer records that a 52nd digit overflows it. This one probably fails the same way at its own size, which I still need to check.

Raising the fixed size only moves the limit, and a capacity check inside every handler would be scattered. Instead I grow the array once, at the top of onTextChanged, before any branch runs. When s.length() + 2 exceeds cells.length, I copy it with Arrays.copyOf to twice the text length. That keeps two slots of headroom and doubles the array so it grows rarely. A test should paste or type text past the old size and check that the formatting stays in groups of four, and that deletions near the end behave correctly.